In the new trips list, scrolling to the bottom loads the next page of trips, 20 at a time. If that next-page request fails, for example because the server is under maintenance, the list never asks for that page again. The user returns from the maintenance screen and scrolls to the end, but nothing more loads until the whole list is refreshed. Trips beyond the first page stay out of reach. A failed next page should be requested again at the next scroll to the end, so that after maintenance the rest of the trips load as usual.

In NewRequestFragment, loadMoreItems counts up a page and sets isLoading before it asks for the next page. The success path removes the loading footer, appends the trips, clears isLoading and moves from_page on by page_size. The error listener only hands the error to oHttpVendorClient.exceptionProcess, and its comment says the loading flags stay as they are until refreshList runs again. So after a failed next page, isLoading is still true and the scroll listener, which probably checks that flag, never requests another page. currentPage has also already moved forward for a page that never arrived.

The fix goes in the error listener. When the failed request is not the first page (currentPage != PAGE_START), it gives back the page that loadMoreItems counted by decrementing currentPage and clears isLoading. Then the next scroll to the end asks for the same page again. I am leaving the first-page failure alone, because refreshList already owns that case and there is no earlier page to fall back to. from_page only moves on success, so the offset should still point at the failed page. I should check that the loading footer from the failed attempt does not linger or get added twice on the retry, and that the maintenance screen does not reset the fragment in a way that defeats this. I will also update the success-path comment so it no longer says isLoading is cleared only on success.

The test adds 20 copies of trip 401 so the list needs a second page. It opens NewAllTripActivity, turns maintenance on, swipes to the end and asserts that UnderMaintenanceActivity appears. It then turns maintenance off, goes back, swipes back a little and down to the end again, and asserts that the adapter now holds 27 trips. That is the same count the existing paging test expects, so the retried page landed once and was not duplicated.

The existing loadsTheNextPageAtTheEndOfTheList test builds those same 20 trips inline. I will move that loop into a shared twentyMoreTrips helper so both tests seed the data the same way.